In the full-screen media viewer, every page is built as a still image, so a video in a chat shows up as an image page with no way to play it and no playback controls. Video items should open as a playable video with its controls along the bottom. Screen reader users also need to reach those controls: when their touch leaves the video page, the controls should appear if hidden and hide if shown, and fade out again on their own. Without this, videos in the viewer can't be watched at all, least of all by someone using a screen reader.

Today `createPageView` makes an `ImageView` for every position before it even looks at the `MediaItem`. It sets the file URI if there is one and adds a transition name from the message key. Nothing checks `getType()`, so video items end up as image pages. The existing `MediaViewAccessibilityDelegate` already holds the fragment and an `ExoPlaybackControlView` and toggles the controls, but it is attached to nothing here. It also keys on `onSystemUiVisibilityChanged` with an exact value of 256. That is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, a layout flag that has nothing to do with a screen reader's touch.

I'll read the item first and send type 1 to a new `createVideoPageView`. That method builds a `FrameLayout` holding a `VideoView` that fills the page and, on top of it, an `ExoPlaybackControlView` that is full width, wraps its content and sits at the bottom gravity. The controls are wired to the video with `setPlayer`. The delegate goes on the page through `ViewCompat.setAccessibilityDelegate`. I could hang a hover or click listener on the page, but the delegate class already holds the toggle logic, so I'll reuse it. It needs to override `sendAccessibilityEvent` instead, where the same number 256 is `AccessibilityEvent.TYPE_VIEW_HOVER_EXIT`. Every other event type still goes to super, so the page keeps its normal accessibility behaviour.

Edge cases. A null item still gets an empty image page. A video item with a null URI still gets the frame and controls, with `setVideoURI` skipped. Video pages return early, so they get no transition name. That needs a look if shared-element transitions into videos matter. The child order matters: the video is index 0 and the controls are index 1, and the test depends on that.

The test should build a one-item cursor holding a video message. It sets `mediaType` 3, which I expect maps to type 1 in the wrapper; I still need to confirm that. It then sends hover-exit to the page. The first exit hides the controls. After idling past `FADE_OUT_MS`, a second exit shows them, and after about 3000 ms more they are hidden again. This pins down both the toggle and the auto-hide.